Two activities have misspelled local and field names. The directory list keeps its adapter in a field named with "direcory", and the daily activities pager uses "curretItem". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In DirectoryListActivity the adapter field, direcoryItemAdapter, is declared as lateinit. It is assigned in the setup code, where it also becomes the directory list's adapter, and it is read again in updateDirectoryList. DailyActivitiesListActivity has a similar typo in a local. The tabData observer stores the pager's current item in curretItem and checks it in both branches of the when. A typo like this spreads easily through copy-paste and hides the field from anyone who searches for the proper word. That is the whole motivation here.

I plan a plain rename to directoryItemAdapter and currentItem at every use. The field is private and the local is scoped to the lambda, so nothing outside these classes should break. I still want to check for reflection or string references, though none are likely. I am leaving the bounds logic in the observer exactly as it is, since that is not what this task is about. No new test is needed. Compiling proves every reference was caught, and the existing behaviour stays the same.